On the screen-lock PIN page, a wrong entry is judged at the wrong moment. The code measures the name of the lock type instead of an actual PIN to decide how many digits to wait for. When a longer guest PIN is accepted, users get "wrong PIN" before they finish typing it. The page also prints what the user types, and the stored PIN and password, to the console, which nobody wants in logs. The pattern-enable preference is opened in a world-writable mode that newer Android versions reject.

In onTextChanged, each keystroke prints the current text `s`, and a later trace prints `defaultLock`, `isLogin`, `bankPin` and `userPass` together. When the entry does not unlock, the else branch computes `lockLen` as the larger of `defaultLock.length()` and `bankPin.length()`. `defaultLock` holds the lock type, compared with "pin" just above, so its length has nothing to do with how many digits a user can enter. The only real PIN length in that comparison is `bankPin`'s. So when the guest PIN is longer than the screen-lock PIN, the wrong-entry check fires before the user finishes typing it.

I will compare against the guest PIN instead. I fetch it from `LockerShared.getPrimaryPINGuest` only when `defaultLock` is "pin" and `isLogin` is true, which mirrors the condition under which the branch above accepts a guest-style entry. Otherwise I use an empty string, so `bankPin` alone decides the length. I should check whether `getPrimaryPINGuest` can return null. If it can, `guestPin.length()` would throw, and I would need to default it to empty. I will also trim both console traces so they no longer carry the typed text, `bankPin` or `userPass`, and keep only the lock type and login flag.

Separately, `setpatternEnabele` opens "pattern_enable" with `MODE_WORLD_WRITEABLE`. That mode is deprecated and refused by recent platforms, so it becomes `MODE_PRIVATE`. Other places that read or write this preference probably need the same mode, and that still needs a look. A test should show two things. With a 4-digit bank PIN and a 6-digit guest PIN while logged in on a "pin" lock, four wrong digits do not trigger the wrong-entry path. When not logged in, the threshold is the bank PIN's length.